The feed adapter delegates no longer compile against the updated base delegate API. The base class now passes item and payload lists whose elements may be null, and it no longer declares `canShow`. The show-order prompt delegate needs to build again and keep behaving exactly as before: type "8" rows with trade content are shown, and rows without it are hidden. Subclasses must still be able to change whether the card shows.

Right now `isForViewType` and `onBindViewHolder` take `MutableList<Any>?` for items and payloads. They no longer match the base signatures, which use `MutableList<Any?>?`, so both overrides have to switch to nullable elements. Neither method reads the list, so the change affects only types. `canShow` is marked `override`, but the base no longer declares it, so that modifier fails to compile. Dropping it and making the method `open` keeps it at `true` and still lets subclasses of this open class override it. I don't want to delete it, because a subclass or caller probably still relies on it, and that needs a check. `isTradeContentEmpty` does a null check and then calls `isEmpty()`. That depends on a smart cast, which is probably not allowed on a property declared elsewhere. `isNullOrEmpty()` gives the same meaning, where null and empty both count as empty, without relying on a smart cast.

The same kind of fix is needed in the sibling delegates: the Kick prompt delegate, the post delegate, the hot-rank and content delegates, and the renamed helper calls. A test should check three cases for type "8": a null module is rejected, an empty module is rejected, and a non-empty module is accepted. It should also check that binding an empty item hides the row and that a subclass override of `canShow` still takes effect.